The item-good binding builds its price strings through helpers with unclear names, `a_2.e(...)`, which come from unrelated androidx packages, one of them concurrent-futures. The intent is unreadable, and the code depends on library internals it has no business touching. The same strings should be built with plain Kotlin.

In `ItemGoodBindingImpl`, `originalPriceLabel` comes from `a_2.e(priceWithSymbol, "")`, imported from `androidx.concurrent.futures`. The ¥-prefixed price text starts from `androidx.constraintlayout.core.a_2.e("¥")`, which is then chained with `.append(...)` and `.toString()`. That chain only makes sense if the call returns a string builder. Judging from the arguments and that usage, these helpers are probably string concatenation and `StringBuilder` construction. I'll replace them with `priceWithSymbol + ""` and `StringBuilder("¥")`, and drop the `a_2` import.

The one subtlety is null. If `priceWithSymbol` is nullable, Kotlin's `+ ""` produces "null". I need to check that the old helper behaved the same way, since that text ends up in `originalPriceText` through `TextBindingAdapter.setText`. The `info != null` guard stays as it is. The creator classes get the same treatment: `c9.a_2` becomes Koin's `ParametersHolder`. A test should bind a goodInfo and check that the price text reads "¥" followed by `transBackup2Str(info, false)`. A second test should bind without goodInfo and check that the price text keeps whatever it showed before.